The value sent from `onPostExecute` in `AndroidNativeKeyboardHelper` is named `keybordHeight`, which is misspelled. It is also misleading, because the value is the keyboard's top Y position, not its height. Rename it so readers and maintainers understand what is actually sent to Unity.

Right now `onPostExecute` receives an Integer called `keybordHeight`. It checks that `mText` is non-null and shown and that the value is greater than zero. If `mReceiverName` and `mMethodName` are set, it sends the value as a string through `UnityMessage`. It then logs "Send keyboard top y position". The comment and the log both describe a sampled top Y, so the parameter name conflicts with them and also has a typo. Someone reading it could think Unity gets a height and misread the value on the receiving side.

I'll rename the parameter to `topY` and update its three uses: the positive check, the `sendString` call and the log. This is a pure rename. The condition, the message content and the log text stay the same, so no test needs to change behaviour. A quick check that the same string still reaches the receiver is enough. I'm doing similar naming cleanups elsewhere, such as `imagePath` and `json`.